In RingManagerFragment, two spots use one-letter local names that make the code hard to follow. One is the result handler that re-syncs the list's play state after returning from the detail screen, where the player's current item is held in `t`. The other is the favourites ("love") item selection, where the user's config info is held in `i`. Readers have to trace back to learn what these hold, and `i` looks like a loop index. Please give both locals descriptive names. Behaviour must stay exactly the same.

In the activity-result branch for "detailplay", the code reads the player state into `ps` and the player's current `PlayableItem` into `t`. It then compares `t` against `mCurPlayItem` to decide whether to re-sync. When the player is still `PLAYING` and the notification ring is current, it assigns `t` to `mCurPlayItem` and to `playingItem` on either the `WorkListAdapter` (category 2) or the `MyWorkAdapter`. In the love-list selection path, `ConfigInfo i` is checked with `hasCaller()` and `isLogin()` before `getOperator()` fills `yunYingShangID`. Both names hide their meaning, and `i` in particular reads like a loop counter next to `nIndex`-style code.

I'll rename `t` to `currentItem`, matching the `getPlayer().currentItem` field it copies, and `i` to `config`, matching `getConfigInfo()`. I considered dropping the local and calling `getPlayer().currentItem` inline at each use. That could change behaviour, because the player's current item might change between reads, and the snapshot semantics matter for the identity comparison with `mCurPlayItem`. So I keep the local and only rename it. The same goes for the config: reading it once and null-checking it stays as it is.

The edge case is shadowing. I need to confirm that no field or other local named `currentItem` or `config` is in scope in these methods. The field `mCurPlayItem` has a different name and the player's `currentItem` is reached through `getPlayer()`, so a local `currentItem` doesn't conflict with them. I'll still check for a fragment field of that name that a later line in the same block might mean. Every use of `t` in the block must be renamed: the inequality check, the `mCurPlayItem` assignment, and both adapter `playingItem` assignments. Every use of `i` must be renamed too: the null check, the two boolean calls, and `getOperator()`. Missing one would fail to compile rather than break silently. No other file references these locals.

Since this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold. Returning from detail with playback continuing on a new item updates the adapter's playing item and position. Returning with the same item leaves the list untouched. Selecting a love item as a logged-in user with a caller sets `yunYingShangID` from the operator before the ring-capability check.